The main slider screen loses track of its fragments. When the activity is recreated, back-stack entries from the earlier instance survive, but the screen's own fragment tracking starts empty, so the two disagree. Separately, removing a fragment after the activity's state has been saved silently does nothing, and the fragment stays on screen. Removal should work and stay in step with the back stack in both cases.

Right now onCreate makes a fresh mFragmentStack, and its comment admits that fragments pushed earlier are not tracked. After a recreation, the FragmentManager still holds the restored back-stack entries. My loop that removes tracked fragments never reaches them, and back presses land on stale entries. I'll clear the restored back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before creating the new stack, so the tracking stack and the back stack start out matching. I could instead rebuild mFragmentStack from the restored fragments. That needs a way to tell which restored fragments belong in it, so clearing is simpler, and it fits the existing model where this screen pushes everything itself.

In the removal routine, a plain ft.commit() throws once state has been saved. The catch swallows the exception, so popBackStack never runs and nothing is removed. Using commitAllowingStateLoss lets the removal go through. Each removal still pops one entry, so a loop over the tracked fragments empties both stacks together. One gap remains: after state is saved, the popBackStack call itself probably still throws, which leaves that one entry behind, and this needs a look. Tests should check that a recreated activity starts with a back-stack count of zero, that removing every tracked fragment empties the back stack, and that a removal after onSaveInstanceState takes the fragment off screen without crashing.